Sorting the sessions list in the session fragment crashes when two sessions on the same date have no begin or end time set. Sessions with a missing time should still sort cleanly: same-date ones ordered by begin, then end, with missing times placed after the given ones.

The comparator passed to Collections.sort orders sessions by getSessiondate, then getBegin, then getEnd, calling compareTo directly on each value. When two sessions share a date and one of them has a null begin (or, with equal begins, a null end), the call either runs on null or gets null as its argument, and the sort throws a NullPointerException. The date comparison itself is left alone. I'm only guarding the time fields, which can probably be missing in the data.

Rather than adding explicit null branches, I'll wrap both operands in String.valueOf. A null becomes the literal "null", and since lowercase letters sort after digits, that lands after any zero-padded HH:mm value. Two nulls compare equal, so the comparator stays consistent. This keeps the existing string ordering for normal values. I'll extend the comment to describe the missing-time behaviour. A test should sort same-date sessions with null and non-null begin and end times and check that it doesn't throw and that nulls come last.